The view binding classes keep their clickable views in fields with opaque hex or numeric names such as view7f0800ab, view7f0800ae and view7f080116 in ParkingActivity_ViewBinding. None of these names says which button or view it holds, so a reader has to trace each assignment back to its findRequiredView call to find out. That makes the bind and unbind code hard to review and easy to get wrong. I want each of these fields named after the view it holds, across all the binding classes, with no change in behaviour.

In ParkingActivity_ViewBinding, the constructor looks up three clickable views: R.id.entry_btn, R.id.exit_btn and R.id.parking_help. Each is stored in a private View field and given a DebouncingOnClickListener. The fields are named view7f0800ab, view7f0800ae and view7f080116. Their only job is to let unbind call setOnClickListener(null) on each view and then null the field. The javadoc above each field already says which view it holds, so the name adds nothing and a wrong pairing would be easy to miss. The numbers look like resource ids written in hex, but the code does not use them for anything, so I can drop them.

The fix is a plain rename. The fields become entryBtnView, exitBtnView and parkingHelpView, built from the view id plus a View suffix. I considered reusing target.mEntryBtn and target.mExitBtn in unbind and dropping the extra fields. I won't, because unbind probably clears the target's fields before it detaches the listeners. Also, parking_help has no field on the activity at all, so it needs its own reference anyway. Keeping one field per clickable view also keeps the structure the same as every other binding class.

The same pattern appears in HomeFragment, SuccessActivity, ForgotConfirmationFragment, SupportVersionActivity, RegisterFragment, ResetPasswordFragment and more. Some of those use decimal names like view2131230999 instead of hex, so they get the same treatment. In HomeFragment one field already uses the new style, pendingPaymentsView, which confirms the convention to follow. The parking_help view appears in both HomeFragment and the parking activity, and parkingHelpView is fine as a name in each because each field is private to its own class. Inside each class I have to update the declaration, the assignment in the constructor, and both uses in unbind together, or it won't compile. The fields are private, so nothing outside these classes can refer to them.

Nothing changes at runtime. The lookups, casts, description strings, debouncing and the order of steps in unbind all stay the same. A test could bind each activity or fragment, click each bound view and check that the right handler runs. It could then call unbind, confirm that clicking the views no longer calls the handlers, and confirm that a second unbind still throws the IllegalStateException these binders raise.